In the YahooJpMonetizableUrlCreator static initializer, the map of legacy devices to FR codes is built in a local called `hashMap`. The name says nothing about what the map holds. The local should be renamed to describe its contents so the setup is easier to follow, with no change in behaviour.

The static block builds a HashMap by hand. It maps four legacy device codes to FR codes: KFKAWI and KFONWI map to as8-01, KFMUWI to as7-01 and KFMAWI to as10-01. It then assigns the map to LEGACY_DEVICE_TO_FR_CODE_MAP. The local is called `hashMap`, which only repeats its type. The approved-devices set just above it already has a descriptive local, `approvedDevices`, so I am renaming the map's local to `legacyCodes` to match.

This is a rename only. The keys, the values, the raw HashMap type and the assignment to the static field all stay as they are, so behaviour cannot change. I am not wrapping the map or switching it to a literal here, because that goes beyond a naming cleanup. No new test is needed. Any existing test that checks the FR code for each legacy device should still pass, and a compile check is enough.